The home feed view no longer builds. Its banner and analytics imports and its `ViewMode` import point at old package locations. Its event subscriptions use calls that do not match the event-stream API. The reset-request filter hands a non-boolean token to a predicate.

The view needs to compile against the current banner, navigation, tracking and reading-model classes. Behaviour must stay the same:
- When personalization finishes, the "personalization completed" banner appears on the home destination, if allowed there.
- Each time it appears, that is tracked.
- Reset requests that carry a service token switch the top-news feed to the new service.

Right now `HomeFeedView` subscribes to `PersonalizationEvent` through `subscriptions.c(...)` and chains `.a(mainThread())` and `.a(m -> ...)`. Those short names are unclear, and they do not resolve against the composite and observable types we use now. The same applies to the presenter and helpers they call. The view asks `PersonalizationFinishedBannerPresenter.Companion.isShown`, gets a router through `ScreenNavigator.getRouter`, and reports through `tracker.trackBanner`. It imports `BannerAction`, `BannerCard` and `BannerContext` as top-level classes, and `ViewMode` from an old flow-types location. None of this matches where those classes live today, so the file fails to compile.

The fix is to point each reference at its current home. The banner presenter is `app.banners.OnboardingFinishedBannerPresenter`, and its companion gate is `shouldShowBanner`. The router comes from `ScreenNavigator.getRouterFromContext`. The tracking enums are nested in `app.analytics.tracking.Tracker`, and the tracking call is `onCardAction`. `ViewMode` is nested in `ArticleHtmlController`, which matches what `FlowBlockListView` now imports. For the stream chain I use the plain `add`, `observeOn` and `subscribe`; the reset-request subscription further down already uses `observeOn` and `subscribe`. I keep the same flow: check the gate for "DESTINATION_SCREEN_HOME", build the presenter from the view context, call `showBanner` with the main router, then track `PersonalizationCompleted` / `Presented` / `ForYou`.

I am not adding wrappers or compatibility aliases for the old names. Aliases would keep two vocabularies alive, and the sibling views are already moving to the new ones. I also leave the local variable name `personalizationFinishedBannerPresenter` alone. It is only cosmetic, and renaming it would widen the change.

The reset-request filter currently returns `b.service.token` from a `Predicate<ResetRequest>`. A predicate needs a boolean, and the token is probably a string or object, so this cannot type-check. The intent seems to be "only react when there is a token". I make it an explicit `token != null` check. An empty token probably still passes, which may be worth a look. Nothing here guards against `b.service` itself being null, and I am not changing that.

Other files need the same kind of import updates, and `FlowBlockListView` is already being adjusted. A test should pin down three things:
- A `PersonalizationEvent` posted while the home gate allows it shows the banner once and records exactly one presented card action with the stated enum values.
- No banner or tracking happens when the gate says no.
- A `ResetRequest` with a null token is filtered out, and one with a token sets the service on the `TopNewsFeed` provider.